The destination resolvers and the fitness loader presenter do their null checks through an imported class, h0.k.b.g, whose short name and method say nothing about what they check. A reader cannot tell from g.a(...) whether it validates a parameter or an expression result. The two kinds of check also share one method name. We want these checks to go through the standard Kotlin runtime null-check helpers under their readable names, with the same messages as today. The goal is code that states what it checks and does not depend on an unclear helper.

In IntroFinishedDestinationResolver the helper g.a is used in two ways. First, it checks each Single the resolver builds with map or fromCallable, with a message that echoes the source expression. There are three of these: the consent map and the two fromCallable Singles. Second, in the constructor, each null argument gets an if branch that calls g.a with the parameter name and then runs throw null. The resolving logic itself is sound. The nesting puts the intro-completed check on the outside, sign-in in the middle and consents on the inside. The trouble is the name alone: a reader cannot see which check is which without reading the helper.

The Kotlin runtime already has intent-revealing methods for exactly these two cases. Intrinsics.checkNotNullExpressionValue covers an expression result, and Intrinsics.checkNotNullParameter covers a parameter. I import kotlin.jvm.internal.Intrinsics in place of h0.k.b.g and map each call by its role. Each message string stays exactly as it is, including the escaped ellipsis and newlines in the map expression message.

checkNotNullParameter takes the value as well as the name. I pass a literal null, because each call already sits inside an if branch that has found the argument to be null. I keep the throw null after each call. It is dead in practice because the helper throws first, but it keeps the branch terminating for the compiler, and the existing if/else shape depends on that. One alternative is to pass the actual parameter and drop the if branches. That changes the control flow, and I would rather not touch it in a rename across many files. For Singles that are not null, checkNotNullExpressionValue returns without effect, so the resolve path behaves the same.

The same swap has to happen everywhere the old helper is imported. That includes IntroActionResolver, AuthActionResolver, ConsentsActionResolver and FitnessLoaderPresenter, and probably further files. Their mismatched labels stay unchanged, such as "schedulersProvider" for a parameter named schedulers and "alviRoSettingsStateProvider". I still need to confirm that kotlin-stdlib is on the compile classpath. A test should pin down two things. A null constructor argument must raise the Kotlin null-pointer exception that names the expected parameter. With stubbed VelbeTor conditions, resolve must still yield Feature only when intro completion, sign-in and all consents are all met.